In the one-to-one chat screen, the send and receive paths both store messages through `insertChatMessage`. The first two arguments sit in local variables called `from` and `to`. They are always empty and actually fill the group-name and group-JID slots. The names mislead readers into thinking they hold sender and recipient. The code should name them for what they carry, without changing what is stored.

In `UserChatActivity`, the send handler and the receive handler each build a set of locals before calling `messageStore.insertChatMessage`. The first two locals are `from` and `to`, both set to "". The actual sender and recipient come from `contactName`, `sendAddress`, `xtremeId` and `xtremeAddress`. So `from`/`to` are misleading. Those two positions are the group name and group JID, which are blank for a private chat. I'll rename them to `groupName` and `groupJid` in both places. The values stay "" and the argument order stays exactly the same, so nothing written to the store changes.

I'm keeping them as named locals instead of passing literal empty strings inline. That way each call still reads as a labelled list of fields, matching the other locals. The same naming pass is happening in the group-chat and invitation screens. I should check the parameter names in `insertChatMessage` itself and confirm they match. No behaviour changes, so existing chat-storage tests should pass unchanged. A test could assert that private messages still store empty group fields.